When the system recreates CoupletDiscountSubjectFragment, for example after a configuration change or process death, it comes back without its type and gradeCode. These were only ever set through its constructor. The fragment should get these values back on recreation so that its requests still carry the right subject context.

Right now CoupletDiscountSubjectFragment takes type and gradeCode in its constructor and stores them only in fields. The framework re-instantiates fragments reflectively and then hands back the saved arguments bundle, so those fields come back as defaults. Any request parameters built from them are then wrong. The parent constructor probably already puts its own values into an arguments bundle, since getArguments() is expected to be non-null right after super(...). That still needs a look. I will follow the same pattern: write type and gradeCode into getArguments() in the constructor, and override setArguments to read them back.

I prefer this to switching to a no-arg constructor plus a static factory. The activity calls the three-arg constructor directly, and that would mean reworking the parent too. The activity's comment describes the values as coming only from the constructor, so it needs updating to say they are kept in the arguments.

One edge case: setArguments runs before the parent's constructor has finished, during super(...). At that point the subclass fields get overwritten by the constructor assignments that follow, which is fine. A test should recreate the fragment from saved state and check that type and gradeCode survive.